The duet data observer is out of step with the duet record fragment and the effect activity it drives. Those classes now use different names for the default constant, the method that applies the source video, the field holding the pending duet data, the activity lookup and the AR-module start-up, and the activity's effect keys are reached through accessors. The observer must be brought back in line so the project builds, with no change in behaviour: null data ignored, empty effects applied at once, face and filter keys routed as before, and the AR module still started.

Right now onChanged casts the value to DuetData and ignores null. When the origin effect name is empty, it calls applyOriginVideo with the doc id, local path, author, music and duet source. Otherwise it stores the data in intentDuetData, even when no activity is found, and gets the activity through getVideoEffectActivity. If that returns one, a "ffff_face_" key is written straight into brataTroKey, a "ffff_filter_" key into filterKey, and any other key into neither. In every case checkArModule then runs. It also reads RecordDuetFragment.DEFAULT_LAYOUT into a local that is never used.

The fragment already calls getTeltaLioActivity, and its comments talk about setDuetSource and initial data. The activity exposes getMicEnabled instead of a raw field. So the fragment probably now has DEFAULT_INDEX, setDuetSource, initialDuetData and getTeltaLioActivity, and the activity probably has setBrataTroKey, setFilterKey and initArModule, with its key fields no longer public. Each old reference in the observer has to move to its new counterpart. I still need to check the exact signatures. setDuetSource should take the same five arguments in the same order, and initialDuetData must still be writable from this class.

I will make a pure rename and keep every branch as it is. The unused DEFAULT_INDEX read could go, but dropping it would mix cleanup into a rename, so I leave it. The same applies to the odd flow around isFilterEffect: a key matching neither prefix still reaches initArModule, and the comment says so. I only update the method name in that comment.

A test should pin down five cases. Null input does nothing. An empty effect calls setDuetSource with the five values in order and does not touch initialDuetData. A non-empty effect sets initialDuetData even when getTeltaLioActivity returns null. A face key calls setBrataTroKey only, a filter key calls setFilterKey only, and an unknown key calls neither. In every case where the activity exists, initArModule is called exactly once.